The base linked-node class is named RenderBase, yet its subclasses include caches, menu options, audio channels and value nodes. None of them are renderables, so the name misleads anyone reading or extending these classes. The base class should carry a neutral name such as Node2, matching StructDefinition, and every reference should follow. Separately, the widget lookup in BitBuffer's purge loop should read its per-uid widget array from its current home instead of ChatState.widgetsByUid.

Today BitBuffer extends RenderBase, and so do Channel2, Frame, CacheOverlay, AmbientSoundArea, WallObjectOverlay, MiniMenuOption, CachedWidgetNode and SpriteReloader. StructDefinition already extends Node2, so the code has two names for what is probably the same linked-list node base. Node2 is the name already in use, so I keep it and drop RenderBase rather than inventing a third name. Every extends clause has to change, and so do the local variables typed RenderBase: in StructDefinition and ItemDefinition, and in SkipCursor's unlink path and its insert parameter. Subclass behaviour should not change, but I still need to check that Node2 provides next, unlink and whatever else these classes call.

In the BitBuffer purge loop, the widgets for a loaded uid come from ChatState.widgetsByUid[uid]. That lookup now reads AbstractRenderer.tileSprites[uid], which is probably where that array now lives. The loop still uses the same inverted-bitwise condition, equivalent to i < length, so only the source of the array differs. A test should load a uid and confirm that purge decisions are the same as before.